The store-review test (PublishStoreCommentJ10Test) still reads the submitted review from the medical stub's per-id comment map. The stub server now records store comments with the doctor-side data instead. Until the test looks there, it cannot confirm that the review with id 9103, its grade, text and uploaded picture actually reach the server.

Right now the test grabs `MedicalEndpoints.data(...)` and waits until `data.comments[9103L]` is non-null. It then checks grade 5, the content text, and that the first `picUrlList` entry contains the upload path. The stub now keeps submitted store comments in `DoctorEndpoints.data(...).storeComments`, which is a collection of JSON objects rather than a map keyed by id. So the lookup has to scan it, probably with `firstOrNull` matching `get("id").asLong` against 9103. I plan to wrap that in a small local `sent()` helper. The await then polls it, and the assertions use its result, which keeps the existing asserts unchanged.

The stub records the comment on its own thread while the test polls. Iterating the list without a lock could hit a concurrent modification, so I synchronize on the collection itself. That assumes the stub locks on the same object, which I still need to check. The medical import becomes the doctor one.

The pet-package test changes in the same spirit. It stops hard-coding a patient id and instead reads the first pet from `HealthRecordEndpoints`.